On the exchange-fund trade screen, redemption mishandles account switching. Picking a different shareholder account always takes the maximum redeemable amount from the cached account row, even when the broker requires that limit to come from a fresh query. Resetting the form also leaves the last successfully queried code in place. Because of that, the confirmation text can be built from stale account data or from an account index that no longer exists. Redemption limits and confirmations should always reflect the account currently selected.

Today, when the user picks an entry from the account list, the handler stores the index in m_nSelectIndex1 and updates the "trade_account" view. When m_nType is 1 (redemption), it then copies column 2 of m_pAccountList into n_sMaxCount and shows it in "trade_max". Other code paths can fetch the max count through a 523 request when m_bReqMaxCountBy523 is set, which I probably need to confirm. In that mode the cached column is the wrong source, so the displayed limit goes out of date.

The fix is to branch on m_bReqMaxCountBy523 inside the redemption case. When the flag is set, I set m_sReqTypeWithViewTag to "trade_max" and call createReq(false). That way the normal response path fills in the limit for the newly chosen account. When the flag is not set, the column-2 behaviour stays as it is. I prefer reusing the existing request path over adding a separate query, because the response handler for that tag probably already updates n_sMaxCount and the view. I still need to check that.

In the reset case, 1112, m_SuccStockCode should be cleared together with m_sStockCode. Otherwise the confirmation check that compares m_SuccStockCode to m_sStockCode and code can still match after a reset. That check should also require m_pAccountList to be non-null with length greater than m_nSelectIndex1 before it indexes the list. A test should cover three things:
- switching accounts during redemption with the flag set sends a request and does not read column 2;
- with the flag unset, the old behaviour still holds;
- after a reset, or with an empty account list, the confirmation branch is skipped.